The TextArea form component misbehaves in several ways. A null value crashes it when the component is copied from incoming data. The hint stays hidden after an error has hidden the helper text. A field that is not required still shows a "required field" error when left empty. When there is no title, the character counter is never styled. When a view is rebound, it shows the old validation state, and the stored value is never put into the input. Optional and reused text areas should behave correctly.

Right now the copy path in TextArea casts value with `as String`, so a null value throws, though an empty text area has no value. I can relax that to `as String?` and keep settings as a non-null cast. In setupHelperText, when a hint exists the code sets vHelperText.text but never makes it visible. If an earlier bind, or the focus validation, hid it with gone(), it stays hidden. So I call visible() alongside setting the text.

In setupLabel the counter is only set up inside the block that runs when a title exists, so a titleless text area never gets its counter colour. I add an elvis fallback that calls setupCharacterCount with textColorSecondary when enabled and statusColorTextDisabled when disabled. That matches the disabled branch. The comment tying the counter to the label is no longer true, so I trim it. I should check that the enabled path inside the title block uses the same secondary colour, so both paths look alike.

The focus-change validation fails any empty input unless areUserMaxvalue0 is set, with no regard for whether the field is required. I gate it on textArea?.isRequired == true. In bind, the holder keeps isValidationSuccess from whatever it last showed, so I reset it to true. After the setup steps I push textArea.value into vTextInput. That runs last so any length filters or listeners from setupTextInput are already in place. I should check that setText doesn't fire a listener that reports a value during bind.

Tests should cover copying with a null value, an optional empty field passing validation, hint visibility after rebinding, and a rebound holder showing the new value with validation reset.